Saving drug categories behaves wrongly. The categories I pass in that the lookup finds missing are deleted instead of stored, so new categories never get saved. The ones missing from storage should be inserted, so that saving actually adds them.

Right now `saveDrugCategories` starts `needRemoveList` with every input. After `getDrugCats` returns, it takes out each category whose `categoryId` came back, looking the item up through `tempMap`. What is left is the set of categories that do not exist yet. The success branch then calls `deleteDrugCategories` on that set. Deleting rows that are not there does nothing useful, and the new categories are never written. The fix is to call `insertDrugCategories(needRemoveList, action)` there instead and correct the two comments to say "inserted". The list name stays misleading, but renaming it is cosmetic, so I leave it.

The error branch still deletes every given category. I am not touching that path here, but its behaviour probably deserves a separate look. I also need to confirm that `insertDrugCategories` exists with a matching signature and invokes `action` like the delete path does. A test should save a mix of known and unknown categories and check that only the unknown ones get inserted. It should also check that an all-known input inserts an empty list.